The VTReader class raises compiler warnings that clutter the build. Both `open` overloads declare a local `config` copy of `this.config` that nothing reads. When launching BlankActivity, the file path lists are explicitly cast to `Serializable`, which needs an extra import and makes the intent setup noisier. I want these warnings and redundant casts gone, with no change in what gets launched or what extras are passed.

Each `open` overload starts with `val config = this.config`, but the remaining body reads `this.book` and builds the intent from that and `this.context`. I don't see the local used, so it is probably just an unused-variable warning. I'll confirm each body before deleting it, in case a later line depends on it. In the delete-book path, `filePathArray` and `pdfArray` are cast to `Serializable` before `putExtra`. The comment there already says ArrayList is Serializable, so the cast is redundant and only forces the `java.io.Serializable` import.

The edge case is overload resolution. If these are `ArrayList<String>`, dropping the cast still makes Kotlin pick the Serializable overload, since `putExtra` has no `ArrayList` overload. That is harmless, because BlankActivity reads them with `getStringArrayListExtra`. I still need to check the declared element type so the value stored is one that reader accepts. Once the casts are gone, the `Serializable` import goes too. A test should launch the delete flow and check that BlankActivity gets both path lists back intact through `getStringArrayListExtra`.